The uikit plugin's central call singleton is referred to as `CallEngine` all over the app: the ASR manager, the floating views, the dialing fragment, the history and receive activities, and the float-permission helper. That singleton is now named `ConversationManager` in `ctrip.voip.uikit.plugin`. Callers have to follow the rename so that every module builds and talks to the same instance. Behaviour must not change. ASR call-info updates, the translate toggle, the ASR-finish signal, order IDs, feedback events and call-state checks should all work exactly as they do today.

Right now AsrManager reaches the plugin through `CallEngine.getInstance()` in five places. After parsing a call-info message it calls `updateCallInfo` with the picture URL, name, type, buCode and grade fields. When translate state is exactly "1" it calls `enableTranslate(true)` and then `setTranslateActive`. It calls `onAsrFinish` after sending the TRANSFER_AGENT event. In the ext-parsing path it calls `setOrderId` when the order id is non-empty. The singleton now goes by `ConversationManager`, so these call sites and the import need to move over.

I'm doing a straight rename at each call site and not adding a local alias or a wrapper class named `CallEngine`. A shim would keep two names for one object alive and would hide places that still use the old one. The method names and argument lists at these call sites stay the same, so no other logic changes. The `"1".equals(state)` guard, the non-empty `xcid` checks and the try/catch around order-id parsing all stay as they are. I still need to confirm that `ConversationManager` exposes all of these methods with the same signatures. I should also check that there is only one instance, so that state set from AsrManager, such as the order id and translate flag, is what the views read back.

Other callers need the same treatment: VoipReceiveActivity's call-status checks, VoipHistoryActivity's `sendAsrFeedback` calls, the float views, VoipDialingFragment's timeout read and FloatPermissionHelper's `attachUiToActivity`. A project-wide search for `CallEngine` should come back empty afterwards. A test should pin down behaviour on the renamed class. An ASR info message with state "1" should leave translation enabled and active, any other or missing state should leave it untouched, and an ext payload with an orderId should set it on the manager.